The GameConfig fields that record campaign progress are named startSlot and startIndex. Those names give no hint of what the fields hold, which is the last level won and the last level unlocked. Tests, the save code and the menu reset all read or write these fields. The fields need names that state their meaning, while save data and gameplay behave exactly as they do today.

In BattleTest, a stage win that leads to VillageScene2 is asserted to leave startIndex at 1 and startSlot at 0. The later win leaves them at 2 and 1. A loss that goes to RankScene leaves both at -1. The numbers make the meaning clear enough: startIndex follows the highest unlocked level and startSlot follows the level just won, with -1 meaning none. The names say neither. I am renaming them in GameConfig to lastUnlockedLevel and lastWonLevel. I am not adding comments to the old names, because every reader would still need the comment to understand them.

The rename touches every place that uses the fields. SaveManager writes and reads them in order. That order must stay the same so that existing save records still load correctly. The new-game reset in MainMenu sets both to -1. FrameworkTest seeds them, checks them after Continue, and checks startSlot after a save/load round trip. BattleTest's assertions only change names; every expected value stays the same. Other unclear names are being cleaned up at the same time in other files. In BattleTest the point to get right is that the values are unchanged under the new names, so the assertions prove this is purely a rename.